The two change-password tests in the account pages test class each repeat the same setup: open the page, find the host, type the new password "secret2" and an old password. Only the failing-case test also starts with submit disabled. I want both tests to start from the same described page state without copy-pasted steps, so further change-password cases are cheap to add and easy to read.

Right now changePasswordLogsInWithTheNewOneAndCloses and aWrongOldPasswordKeepsThePageAndThePassword both call OpenChangePasswordAction.invoke(), then openedHost(), then set R.id.password to "secret2" and R.id.old_password to a per-test value. Only the old password differs. The wrong-password test also sets submit's isEnabled to false, so that waitFor { submit.isEnabled } can detect that a failed change re-enables it. I'll pull this into one private helper that takes the old password and returns the host. The helper will also disable submit, so both tests start identically, and its doc comment will state that state. The alternative of keeping the disable step only in the failing test would leave two slightly different starting points, which is the inconsistency I want to remove.

The catch is that the success test will now click a disabled submit. performClick probably still dispatches to the click listener regardless of isEnabled, as it already does in the wrong-password test. I still need to confirm the success path doesn't depend on submit starting enabled. Its assertions stay the same: waitFor { host.isFinishing }, then a login with "secret2" returning code 200. In the failing test I'll only look up submit, not disable it. I'll add a short comment saying a failed change enables submit again for another try, since that is what the waitFor pins down.